In TardisRotation, the loops that snap a yaw to the nearest of the eight facing segments use a bare literal 8 for the segment count. The count should be named once so these loops cannot drift from each other or from the segment mapping.

Right now two methods in TardisRotation each loop seg from 0 to 8 exclusive. One finds the segment nearest a wrapped yaw. The other finds the segment nearest the visual geo render yaw plus flight spin. Both keep the first minimum on a tie, using strict less-than. The literal 8 quietly has to match facingOf and diagonalOf, which map segment indices to a facing and a diagonal flag. I want one named count, SEGMENT_COUNT, that both loops use. That matches how the exterior-shapes code is naming its magic numbers.

This is a pure rename. The value stays 8, so behaviour must not change. I should check that facingOf, diagonalOf and any modulo arithmetic in the class use the same constant. A test should pin down that yaw 22.5 still resolves to segment 0, and that every segment round-trips through yawDegrees.